The custom input item view can't be used the way other Kotlin code wants. Its text, edit field and checkbox can't be read as Kotlin properties. Its item-binding callback needs a list view holder, so it can't fill a view that sits outside any list. Both uses should compile and work.

Today KtCustomInputItemView exposes getTxtContentView(), getEditText() and getCheckBox() as plain functions. Java callers can use them, but Kotlin gets no synthetic property for a Kotlin-declared function, so Kotlin code that writes view.editText doesn't compile. Turning each one into a val with a getter fixes that. The getters still compile to getEditText() and the rest, so Java call sites stay the same. Kotlin call sites that use the function-call form will have to switch to property access, and I need to look for them.

The bindItem callback in the nested interface takes a non-null BaseViewHolder. When the view is used on its own, with no adapter involved, there is no holder to pass. Making the parameter BaseViewHolder? lets such callers pass null. Every implementation has to change its signature to match and guard any use of the holder. A compile of every implementer and caller is the real check.